The rectangle detector's quad checks use the wrong image dimensions. ContourQuad reads a separate ImageSize holder for its bounds test, its distance-to-centre value, its tolerance for matching a quad between frames and its minimum side and area limits. Those numbers are not tied to the frame the detector is actually analysing, so they can disagree with it. Then good quads are rejected, off-image quads are accepted, or tracking becomes unstable. Every size-dependent check on a quad should use the dimensions of the frame the detector is processing.

Today ContourQuad takes every size-dependent rule from ImageSize.width and ImageSize.height. isOutside treats a corner as out of the image when x < 0, x > width, y < 0 or y > height, so a corner exactly on the edge counts as inside. The centre computation stores the squared distance from the quad centre to (width/2, height/2). The frame-to-frame similarity check compares the squared centre shift against the squared product of the shorter side and lengthEpsilon. The too-small check builds a squared reference length from lengthFraction times the shorter side, then compares area against width * areaFraction² * height. All of these are only correct if ImageSize describes the frame the contours came from, and nothing in this class ensures that.

The detector is the part that knows which frame it is processing, so I want ContourQuad to read RectangleDetector.imageWidth and imageHeight instead. I could pass the dimensions into each quad through its constructor. That is cleaner in principle, but it touches every place quads are built and compared, and it still needs a single source for the values. Using the detector's fields keeps each formula as it is and only changes where the size comes from. The comparisons, the inclusive bounds and the tie behaviour stay exactly the same. When width equals height, both shorter-side branches fall to height, which is the same value either way.

Edge cases I need to think about. The detector's fields must be set before any quad is constructed, because the centre distance is computed when the quad is built. If they are still zero, any quad with a corner at a positive coordinate would fail the bounds test, and no quad would fail the small-quad test. A rotated frame that swaps width and height is probably fine for the similarity and small-quad checks, since they use only the shorter side and the product, but the bounds test and the centre distance do depend on orientation. The surrounding editor code is also moving off the old photoContour names, from imageWidth and imageHeight to fittedWidth and fittedHeight, and from offset or viewport.matrix to transform.origin. Any remaining readers of ImageSize still need a look.

A test should set the detector dimensions to a non-square size. It should then check that a corner at exactly imageWidth is inside and one just past it is outside. It should check that the minimum side scales with the shorter dimension, that the area threshold scales with the product, and that a centre shift just above the shorter-side tolerance breaks similarity.